The WeChat login dialog has been reworked, and its click handler no longer matches it. The handler still reads dialog members and calls agreement-prompt helpers under names the dialog and utilities no longer provide. It needs to work with the current dialog.

There is also a usability gap. When the agreement box is unchecked, tapping login opens the agreement prompt. Accepting there starts the login, but the agreement box in the dialog stays unticked, so it contradicts what the user just agreed to. After acceptance the box should show as checked and login should proceed.

This listener switches on an index. Case 0 takes the dialog's host activity and, if it is null, throws before starting any intent. The default branch reads the agreement `SmoothCheckBox` and either runs the WeChat login action at once or, if the box is unchecked, passes the action and the host activity to the agreement dialog. The references it uses, `dialog.activity`, `dialog.agreementCheckBox`, the raw `checked` field, the unclearly named `WXLoginDialog$setViewData$3$1.instance` and `DialogUtils.showLoginCheckAgreementDialog`, belong to the dialog's old shape. The reworked `WXLoginDialog` exposes `mActivity` and `ivAgreement`, and callers now show it through a fragment manager. The uninitialized-property messages in this file already say "mActivity" and "ivAgreement", so those names are the ones to use. I'll read the checkbox through `isChecked()` and route the prompt through `DialogHelper.INSTANCE`, which other callers already use.

For the callback I could keep passing a dedicated wrapper that only runs the action. Instead I'll pass a lambda that first calls `smoothCheckBox.setChecked(true)` and then invokes the login action, so the dialog's state matches what the user accepted. The checkbox is a local that is assigned once and already null-checked, so capturing it is fine. The lambda returns the action's `invoke()` result. I still need to confirm that this matches the Kotlin function type `showLoginCheckAgreementDialog` expects.

The null-activity handling in both branches stays as it is. Other places that construct or show this dialog, or rely on the old helper names, still need a check. A test should pin down three things. With the box unchecked, the prompt opens with the host activity and login does not run yet. Confirming the prompt ticks the box and runs login exactly once. With the box already checked, login runs immediately and no prompt appears.